The live programme detail screen crashes when an entry from the server has no time value. The converter reads the time to decide the hosts label and fails on the null. Entries without a time should still appear, showing the same fallback label used for an empty or "00:00 - 00:00" time, instead of taking the screen down.

In LiveDetailConverter, both conversion loops (around the start of the class and again further down) check whether moreDetailBeans.get(i).getTime() contains " | " before anything else. If the time contains it, the time becomes the hosts text directly. Otherwise the else branch already handles a missing value: it checks TextUtils.isEmpty(getTime()) or the "00:00 - 00:00" placeholder and picks a fallback. The trouble is that the contains call runs first, so a null time throws a NullPointerException before the else branch's guard is reached.

The smallest fix is to put a TextUtils.isEmpty check in front of contains in both places. A null or empty time then drops into the else branch, which already knows how to deal with it. I could cache getTime() in a local or restructure the branches, but adding the guard keeps the two loops parallel and leaves the existing fallback logic untouched. Non-empty times behave exactly as before. A test should feed a bean with a null time and one with an empty time through both conversion paths. It should assert that there is no exception and that the hosts value is the fallback. It should also confirm that a time containing " | " is still copied through unchanged.